The suspend-lambda classes for UserRepository reach straight into the repository's `state` field to get the OnboardingApi, and they implement the raw `Function1` type. Each call should get the API through the repository's accessor and declare `Function1` with type parameters.

Today DeclineCall's invokeSuspend reads `this.this$0.state` directly and calls declineOnboarding on it with `$requestId`. Before that call it sets `label` to 1, so a resume returns the result instead of declining a second time. The class also implements raw `Function1`. The sibling lambdas have the same two issues: ProcessInfo, GetUserProfile, Initiate, GetCitiesList, GetStreetsList, GetResourceUrl and CompleteOnboardingStage. So I'll fix them all together and not touch only this one. Routing through `getState()` keeps the field's storage private to the repository. Adding `<Object, Object>` removes the raw-type use, and the erased signature stays the same.

The label ordering and the check against the suspended marker must stay exactly as they are. Probably the repository's `state` field is becoming private alongside this, so that class and any other direct readers still need a look. A test should confirm that decline calls declineOnboarding once with the given id, and that resuming does not call it again.